The search fragments (BaiKe, Topic, Weibo, Zonghe) each keep a running scroll total under the name `overallXScroll`. That total sums vertical `dy`, and it decides when the create/back-to-top button shows. The misleading name has already led to "despite its name" comments and invites someone to "fix" it into horizontal tracking. I'd like the field named for what it holds, consistently across all four fragments, with no change in behaviour.

Right now each fragment's scroll listener adds `dy` to `overallXScroll` and compares the sum against `UnitSociax.getWindowHeight(mActivity)`. Below that height it hides the button via `toggleCreateBtn(false)`. At or above it, it shows the button. `backToTop` scrolls to position 0, resets the sum to 0 and hides the button. All of the logic is vertical. Only the name says X, and the Javadoc in the BaiKe fragment has to warn readers about it.

The fix is a pure rename to `overallYScroll`, applied in the same way to every declaration, every accumulation in `onScrolled`, every comparison and every reset in `backToTop`. I also drop the "Despite its name" wording from the comments in Zonghe and Weibo, because it no longer applies. The other option is to leave the name and rely on comments, which is what the code does today, and it clearly isn't enough. I'm leaving the log tag "ov|erallXScroll" and the log message text as they are. The message prints `dx` next to the sum, so I only swap the variable it reads. Anything that filters logs on that tag keeps working. Tidying the log text is a separate job.

Because the fields are private, nothing outside each fragment should reference them, so compiling the project is the real check. A test should confirm that the button still becomes visible once the summed dy reaches the window height, hides again below it, and that `backToTop` resets the sum so the button stays hidden until another full window has been scrolled.